Two config problems need fixing. First, when a config file has an invalid value, the "Bad value in config file, the default is used" warning can be written before the same file's logging settings take effect, so it may not follow how that file says logging should behave. Second, list-valued settings stored as a Java collection, or as a non-String array, come back as one meaningless string instead of their elements.

In loadCacheForConfigFile I walk the keys of the SimpleProperties. When a cleaned value fails fits, I call Logger.info("I001", ...) straight away and remove the key from values. The keys come from an Enumeration, so log-related keys later in the file may not be in values yet when the warning goes out. Its output then depends on key order and may ignore the file's own log settings. Moving the whole loading step elsewhere would be a larger change. Instead I gather each "key = [values]" text in a local list while looping and log them in a second loop once every key is stored. The message text stays the same, and the warnings keep their enumeration order. The values.remove call and the logChange calls stay where they are now.

The String[] converter near the end of the file handles String[] and StringSet. Anything else goes through String.valueOf, so a List becomes "[a, b]" as one element, and an int[] becomes an identity string. I am adding a Collection branch that maps each element with String.valueOf, so a null element becomes "null". Any other array now gives an empty String[] rather than garbage; String[] is still caught first. Tests should check that a List put into the cache reads back element by element, that an empty collection gives an empty array, and that an int[] gives an empty array. Callers of ConfigCache.put that pass collections probably need a look to confirm they expect this.